Language handling is inconsistent across screens. Some requests send the result of getLanguage, some getLanguageCode, some getSupportedLanguages. A user's chosen language may therefore not reach the server the same way everywhere. Every screen should send the one saved language the user picked, so forms, patient details and metrics come back in that language.

In AddDispensationActivity, both the save request through sendRestRequest and the form load through getDispensationForm pass LocaleUtils.getLanguage(this). Other screens pass getLanguageCode or even getSupportedLanguages as the language argument. Passing getSupportedLanguages as a single language looks wrong, since its name suggests a list of languages. These helpers probably disagree on format or source, so the server may get different values depending on the screen. The goal is one source of truth: the language the user saved. That matches what BaseActivity applies to the context through wrapContext and what MainActivity stores through setLocale.

I am replacing both calls here with getSavedLanguage rather than keeping getLanguage. getLanguage may reflect the system locale instead of the saved choice. The same swap has to happen in the other dispensation, patient detail, causality, dynamic form, metrics and task list screens. I still need to check the edge case where nothing is saved yet and confirm getSavedLanguage returns a sensible default. A test should pin down that after the user selects a language, the dispensation form load and save requests carry exactly that saved code.